In the customer list adapter, when the server sends back an error reply, the code reads only the success body. On an error status it ends up with nothing to read, so the reply's status and message are never processed. Error replies should be read and handled like normal replies. A malformed reply should show the user a short message instead of failing silently.

In `onResponse` inside `CustomerAdapter`, the code calls `response.body().string()` without any check. In Retrofit, `body()` is null for a non-2xx response. An error reply therefore probably throws a NullPointerException. That exception is caught by neither the JSONException handler nor the IOException handler. The server most likely puts its JSON, including the `status` field, into error replies as well. I'll choose `errorBody()` when `isSuccessful()` is false and run both kinds of reply through the same JSON parsing. That way the existing `status == 1` branching decides the outcome, and I don't need a separate error path.

If the text still isn't valid JSON, the JSONException is currently only printed. I'll add a short Toast with the exception so the user sees that something went wrong. `Forgetpasswordactivity` gets the same treatment. A test should feed failing endpoints and assert that the screens stay where they are instead of moving on to another activity.